The splash screen code no longer builds against the shared overlay and splash model code. The splash model types (logo area, logo position, splash item) have moved into the shared ixbelia splash package. The label layouts now take float dimensions and expose their anchor differently. The item's geometry fields have also been renamed. The controller and the eats splash view should compile against this API again, with the same slide-in and logo animations as before.

Right now SplashController imports LogoArea, LogoPosition and SplashItem from app.splash.model. It builds TextLabelLayout and ImageLabelLayout from view.getWidth() and view.getHeight() as they are. It reads the logo target through logoLayout.getAnchor(). The slide-in animation uses item.bounds, both to compute the off-screen start of even items (-width) and in shiftLeft on each update. All of this fails now that the models live under ixbelia.splash. The layout constructors probably expect Float, the anchor is a Kotlin property, and the item's rectangle is called rect.

The smallest fix is to follow the new API and leave the animation logic alone. I switch the imports to ixbelia.splash and convert the sizes with toFloat() at the call sites. I read anchor as a property and use item.rect wherever bounds stood. I won't add overloads or aliases in the shared code, because that would keep two naming schemes alive. The direction rule (index % 2, left edge versus infinityDown), the 600ms duration and the invalidate calls stay as they are. One subtlety is that rect is also what the view draws the rounded background with. So shifting rect moves the card, and the drawable's bounds now come from item.logo instead. EatsSplashView needs the same import switch. It also changes to calling PreDrawHelper.addOnPreDrawOnce directly and assigns it.bounds = item.logo.

To test, I would check that the even items start at -rect.width() and finish at targetPosition.x. Odd items should start from infinityDown. The logo should animate toward the layout's anchor. The labels should also be laid out from the float view size, with no rounding drift.